Several test helper classes (the Actions, Browse, Media and Mails drivers) each carry their own copy of the same view lookup: a check for a visible TextView with exact text, and a search through shown dialogs and then the activity's view tree. The copies have already begun to drift in shape. I want a single shared implementation that every driver uses, so a fix or change to how tests find views happens in one place and behaves the same everywhere.

Right now Actions builds a list of roots: the decor view of every dialog from ShadowDialog.getShownDialogs() that is still showing, then the screen's decor view. It runs a depth-first search over each root and returns the first view the predicate accepts. Its isText needs a TextView that is shown and whose text equals the given string exactly. Browse and Media have the same code, except that Browse first idles the main looper. Mails gets the same order without the list, and it also exposes the per-view search. AppDriver is already the shared entry point these drivers import app, await and id from, so I'll put a public isText, find(Activity, Predicate) and find(View, Predicate) there. A new helper class would just be one more thing to import.

I'll keep each driver's static isText and find as thin delegates, because the tests inside those packages call them by those names and I don't want to touch every call site. Browse keeps its 17 ms main-looper idle before the search, since newly shown sheets and dialogs need a frame to lay out. That call stays in Browse and is not folded into the shared find. The order has to stay the same: showing dialogs come first, in the order ShadowDialog returns them, dialogs that are not showing are skipped, and the screen is searched last. A test should check that a match inside a showing dialog beats an identical match on the screen, that a dismissed dialog is ignored, and that a hidden TextView with matching text is not counted. Unused imports in each driver go away with the old code.